macOS media files can't be built at all. Any macOS media type fails with "Media files of the type … cannot be built." Separately, a media file that uses a generated static JRE bundle is rejected before the build starts. The user is told to create the bundle with the JRE bundle wizard and pick the file by hand.

Both cases should just build. macOS media files should produce their output like the Unix and Linux types do. A generated bundle should be made from the configured JDK, or reused when one already exists for the same JDK, platform and modules, without the manual detour.

The build context picks a builder by checking the media file's type. It handles RPM, Unix archive and Unix installer media, among others, each with a fresh `new JarConfig(builder)`. Anything else, which today includes every `MacMediaFileConfig`, falls through to the `IllegalArgumentException`. `prepareBuild` first resolves the file name. Then, for an enabled static JRE bundle whose source is `GENERATED`, it throws a `LauncherException` telling the user to run the wizard. Only bundles from the store or set manually get past that point, resolved against the JRE cache directory or as a plain path.

For macOS I want the type switch to delegate to the macOS bundle utility. It knows the various mac media kinds (bundle, folder, folder archive), so I don't want to grow another `instanceof` chain here. The catch is that the macOS helpers read the build context through names and data this class doesn't offer yet:
- the build's `JarConfig`
- the media file under a different accessor name
- the progress callback as a "build logger"
- a resource tree that collects the installation
- a map from processed files to their unprocessed originals, used when signing binaries

I could rename things on either side, but adding small accessors that forward to what already exists touches far less. The `JarConfig` is created lazily and kept, so every helper sees one instance rather than a fresh one per call as the Unix branches do. The output tree is a single `FileSet.create()` per context, so launchers, bundles and project files all collect into the same place.

The originals map is the subtle one. This program passes the project's files through unchanged, so there is no processed/original pair to report. Returning null, and documenting it as nullable, says that honestly; an empty map might suggest the build tracked originals and found none. The signing code needs a look to confirm it treats null as "sign what you have".

For the generated JRE bundle, the error becomes a call to the JRE bundle generator, given a compiler view of this context. The resulting bundle directory is wrapped as the context's `JreBundle`. I return right after. The code further down resolves a bundle file by name and checks that it exists, which makes no sense for a bundle produced just now. The reuse of earlier bundles for the same JDK, platform and modules belongs in the generator, not here. I'll update `prepareBuild`'s doc comment so it stops implying generated bundles are refused. The check still applies only when bundling is enabled and the type is static, so dynamic bundles are unaffected.

Edge cases:
- Generation can fail, for example when no JDK is configured or the modules can't be resolved. That should surface as a `LauncherException` from `prepareBuild` rather than some unchecked error, which needs checking in the generator.
- Since `prepareBuild` returns early for generated bundles, anything added later after the bundle block would be skipped for them. That is worth keeping in mind.
- Unknown media types must still reach the `IllegalArgumentException`.

Other places must follow. The new installer and archive media builders rely on these accessors and on the bundle set here. The macOS utility has to accept the media file and builder through `createMedia`.

Tests should cover:
- A macOS media file of each kind yields a builder rather than an exception.
- A generated static bundle leaves `prepareBuild` with a non-null bundle pointing at the generated directory.
- A second build with the same JDK, platform and modules reuses it.
- A missing store bundle still fails as before.
- `getJarConfig` returns the same instance across calls.